When the user switches to another short video, the player shows the new video's description as the title but still plays the previous video, because the playback source keeps the old video id. Switching should actually play the selected video.

Right now changePlayVidSource stores bean.videoPlayerId in mCurrentVideoId. It then reuses the vidSts object built earlier by refreshVideoSts, overwrites only its title with bean.videoDesc, and passes it to mAliyunVodPlayerView via setVidSts. The vid inside vidSts is never touched. So it still names whichever video refreshVideoSts was set up for, and the player loads that one again. Only the label changes. I'm setting vidSts.vid to bean.videoPlayerId next to the title so the source names the video the user picked.

I'm keeping the reuse instead of building a fresh source each time, because the object probably carries the STS credentials from refreshVideoSts that I don't want to duplicate here. The null case stays as it is. If refreshVideoSts hasn't succeeded yet, the safe call skips both assignments and null still goes to the view, as the doc comment says, so I'll update that comment to mention vid. A test should switch between two beans and check that the vid handed to setVidSts matches each bean's videoPlayerId.